The test harness cannot exercise the app's periodic background work. There is no way to make the periodic EPG job run again as if its period had passed. Polls that sleep for minutes on background threads also take real minutes in a test. Tests and interactive sessions need to trigger periodic jobs on demand and to speed up background waits, so the EPG job, the records poll and the clock ticks can be checked in reasonable time.

Today the harness runs a job once, when it is scheduled, through the private runJob. Nothing runs it again afterwards. The Clock shadow's sleep hands main-looper sleeps to ShadowPausedSystemClock. On any other thread it blocks for the full real duration, looping on Thread.sleep until the wall-clock end is reached. A poll that waits minutes therefore stalls a test for minutes. I'll add a public runPeriodicJobs. It asks the JobScheduler for getAllPendingJobs, calls runJob on each job where isPeriodic holds, and then pumps the main looper. Reusing runJob keeps the delivery path the same as for first scheduling.

For the sleep, I'll add a static volatile pace, defaulting to 1, with a setPace setter. The background branch then sleeps millis / pace, both for the end time and for the first left value. Main-looper sleeps stay untouched because they already use paused time. Pace is static, so tests must reset it to 1 afterwards or it leaks into later tests. Integer division means short sleeps can round to zero and skip the wait. A background-sync test should check that the periodic EPG job runs again and that minute-long polls finish quickly. The interactive session also gains a jobs command.